The condition in the Eliasphere procedure's execute method, which grants its effects, is hard to read. Each of the four checks (turquoise, emerald and ivory Dofus curios equipped, plus an Eliasphere in the player's inventory) is wrapped in a redundant "? true : false" ternary, and the last is also compared "== true". The Eliasphere check also uses the unclear binding name _plrCldCheck45. Tidy the condition so it reads plainly, with no change in when the effects apply.

Right now execute returns early on a null entity. It then requires four things: the entity is a LivingEntity with DOFUSTURQUOISE, DOFUSEMERAUDE and DOFUS_IVOIRE each found through CuriosApi's findEquippedCurio, and the entity is a Player whose inventory holds an ELIASPHERE stack per m_150109_().m_36063_. Each clause is an instanceof-pattern conjunction that already yields a boolean. So "? true : false" adds nothing, and "== true" on the last clause is just as empty. Because of precedence, that comparison binds only to the final parenthesized term, so dropping it leaves the overall && chain the same. I strip both, keep each clause in plain parentheses, and rename _plrCldCheck45 to _player. The name is not scoped to that clause alone; because the whole && condition must be true to enter the if, it is also in scope in the body. I still need to check the body doesn't reuse it.

I'm leaving the separate _livingEntity17/21/25 bindings alone. Merging them into one instanceof check would be tidier, but it changes the structure more than a readability pass should. The three repeated pattern matches behave the same either way. Short-circuit order stays as it is: turquoise, emerald, ivory, then the Player inventory check. A non-living or non-player entity still fails the condition. For a test, one that holds all four items should get the effects, and dropping any single item should stop them. This is a pure refactor, so this method's behaviour should not change.